The interstitial ad loader in AdsLoad holds its "Please wait ads is loading..." ProgressDialog in a one-element array, then reads it back through index zero in the timeout Runnable and in the ad listener callbacks. Nothing ever replaces the dialog, so the wrapper adds only noise. I want this simplified, with exactly the same behaviour, so the code is easier to read and matches the similar ad-loading code elsewhere.

Right now AdsLoad creates the dialog as a final one-element array of ProgressDialog, and every later use goes through dialog[0]. That covers showing it, the isShowing check and dismiss in the delayed Handler Runnable, and the same checks in onError and onAdLoaded. The usual reason for that pattern is to reassign a captured variable from inside an anonymous class. Here the element is never reassigned, so a plain final local can be captured directly. I'm keeping the isLoaded array as it is, because it is written to and so it still needs the mutable wrapper. Behaviour should not change: the same dialog instance is shown and dismissed, and the null and isShowing guards stay.

Alongside this I'm tidying nearby code. In DashBoard and Display, the loadInterstitialAdsFB declarations that are split over two lines become one final declaration. Display drops the redundant stringtest copy of title, and MyFireBaseMessagingService returns the decoded bitmap directly. This is pure cleanup, so the check is that it compiles and the ad flow behaves as before. After a timeout with no ad loaded, after onError, or once the ad loads, the dialog is dismissed and the right follow-up runs.